When a tenant's database source settings are updated, the old connection pool is dropped from the cache but stays open. When a pool fails its first connection, it is discarded without being shut down. Both leak connections and threads, so these pools should be properly released.

In the update path, after saving the new settings, the code removes the tenant_code key from dataSourceCache and does nothing else with the removed pool. The comment says the old pool is not used again, but the pool is never closed, so its physical connections and Druid's background threads stay alive. Repeated updates add up. In the creation path, if initialising the DruidDataSource throws SQLException, we log it and return null. The half-built pool is abandoned without close(), which probably leaves its worker threads behind too.

The map's remove already hands back the evicted value, so I'll close it there. I only close it when it is a DruidDataSource, because the cache is typed as DataSource, and that check also skips a null result when nothing was cached. In the catch block I'll close the local druidDataSource before returning null. A test should check that the old pool reports closed after an update, and that a failed connection attempt leaves no open pool and nothing cached.